The API status checks compare `getStatus()` against bare `1` and `0` literals in MainActivity and in many fragments and tasks. Readers have to guess which value means success and which means no data. These checks should read from one shared, named definition of the status values, so they stay consistent and are easy to change. Behaviour must stay the same.

In MainActivity two `onSuccess` handlers test `result.getStatus() == 1`. One is the account refresh, which sets the password back on the returned user. The other is the version check, which compares the returned version code with the installed one. Elsewhere the same literals show up in the opposite sense: `== 0` or `!= 0` is treated as "no data". Examples are the detail fragments, RechargeActivity, ConfirmExchangeFragment and AddBankCardFragment. Nothing ties these numbers together. I'll add success and no-data constants to AppConstants and use them in every such comparison. I'm keeping the same operators and branches, so `== 1` stays an equality test on the success value and `!= 0` stays an inequality test on the no-data value.

I won't fold these into a helper on the beans such as `isOk()`, because the call sites mix equality and inequality against two different values. Named constants keep each condition readable without changing its meaning. The same pass can name the trade-time flags in WithDrawCashFragment after constants on CommonTradeTime. The main thing to check is that the constants keep the values 1 and 0 exactly. A test should confirm that status 1 still takes the success path in MainActivity and that status 0 still leads to the no-data handling. Any remaining bare `getStatus()` comparisons elsewhere still need a search.